The real-name dialog setup passes bare numbers 1 and 2 as style types, and the fragment compares against the same bare numbers. Nothing at the call site says what each number means or ties it to the fragment's own idea of a style. The values should carry meaningful names so future edits can't silently pick the wrong style.

In RealNameManager, when the award is enabled I pick style 2 if awardBanner is non-empty and 1 otherwise. In the other branch I pick 1 when identify_style equals "default1" and 2 otherwise. NormalRealNameFragment.getLayoutId checks style == 1 to choose the default1 layout, and any other value, including unknown ones, falls through to default2. The meaning lives only in comments and in the agreement between these literals, so a typo or a swap would still compile and pick the wrong layout without any error.

I'll refer to named constants owned by each fragment: AwardRealNameFragment.STYLE_BANNER and STYLE_SINGLE_PIC, and NormalRealNameFragment.STYLE_DEFAULT_1 and STYLE_DEFAULT_2. getLayoutId will compare against STYLE_DEFAULT_1. Putting the constants on the fragments, not in the manager, keeps each meaning next to the code that reads it. The award fragment's own comparisons probably need the same treatment, which I still need to check. The constants must keep the current values (banner 2, single pic 1, default1 1, default2 2), so behavior doesn't change. A test should confirm that each branch still produces the same layout and style as before.